The activity stack tracker keeps references to activities that are finishing. `currentActivity()` can return an activity that is already finishing, and the stack keeps growing with dead entries. Callers need the current activity to be a live one, and finished activities should not pile up.

Right now `ViewStack` pushes every activity onto `_stack_` and `currentActivity()` returns `lastElement()` if the stack is not empty. Nothing removes an activity unless some other method pops it explicitly. If an activity finishes without that happening, it stays in the stack. It can then be handed back as the current one, which probably makes callers show dialogs or start work on a dying activity. It also holds a reference that keeps the activity alive.

I'll add a private sweep that walks the stack with an `Iterator` and removes entries whose `isFinishing()` is true. Null entries are skipped rather than removed. I'll call the sweep at the start of `pushActivity` and `currentActivity`, so both growth and reads stay clean without changing the public API. Doing it lazily avoids needing lifecycle hooks in every activity.

The other methods in the class still need a look to decide whether they should sweep too. A test should:
- push two activities, mark the top one as finishing, and expect `currentActivity()` to return the lower one;
- check that it returns null once all activities are finishing.